The failed-request error dialog can probably show up again when an activity is recreated or re-subscribes, even though nothing new has failed. It should appear once per failure. The navigation helpers should also stop needing the current activity passed in explicitly.

Right now the observer on Http.existsFailedRequest reads hasFailed?.data straight off the Event wrapper. Reading that property probably does not mark the event as handled. LiveData replays its last value to every new observer, so after a rotation or a return to the activity the stale true is delivered again and ErrorDialogFragment shows a second time. Resetting the LiveData to false after showing would also work, but it touches shared state that other observers may rely on. Making the read itself one-shot keeps the fix inside the Event: the first getData() returns the value, and later calls probably return null. The existing == true check already treats null as "don't show", so it needs no change.

I'm also turning the open helpers into calls on the current context. That way open(SettingsActivity::class.java) and openGameActivity(id) drop the redundant this. Every call site needs updating, including SearchActivity. That class now passes isSearchIconShown = false instead of hasToolbar, and SettingsActivity now extends AppBarBaseActivity. A test should check that a second getData() on the same event yields nothing, and that the dialog is not shown again after recreation.